The song-file helper class in app.audio3 is being renamed from SongFileUtil to SongFileUtils. Its callers, including the version-upgrade logic in SongMetaFunction, still use the old name and stop compiling once the rename lands. Point every caller at the new name so the project builds again, with no change to how song paths are computed or files are moved.

Before it bumps a non-local song to version 2, SongMetaFunction reads three values from SongFileUtil: the full path, the first-level file path list from collectSongFilePaths(song, false), and the file path. It then calls setVersion(2) and reads the same three again. The order matters, because the helpers return version-dependent paths. The old and new full paths then go to ScopedStorageMigrator.shouldMigrateFile. The only thing I need to change here is the class qualifier on those six calls. The method names and arguments stay the same, and the read–setVersion–read order stays as it is. Songs of type LOCAL_SD, LOCAL_PC and RECORD_LOCAL still skip this block.

SongVersion in app.chorus also uses the helper. Its import and its calls to needsSpecialHandling and isNoIdSong move to the new name. It also reads INIT_FLAG into an unused local in getId(). That read probably exists only to force the helper class to load. I'm dropping it rather than renaming it, but I still need to check whether anything relies on that class initialising at that point. Other references, such as static imports, still need a search. A compile of the whole project is the real check. An existing test of the version-2 path migration, if there is one, should still pass unchanged.